Outgoing mail gets mangled in two ways. A line in the plain-text or HTML body that starts with a period is misread by the server: the period is lost, or the message ends early if the line is a lone dot. Attachment base64 lines run longer than the MIME limit. Also, when sending fails partway, the attachment file stays open. All three should be fixed.

In the DATA phase the client writes `body` and `html` straight to the socket in 512-character slices. A line that is just "." ends the DATA section, and servers strip a leading dot from any other line. So the body has to be dot-stuffed: every line that begins with a period gets a second period. A multiline regex anchored at line start, `(?m)^\.` replaced by "..", does this before the text is sliced. That order matters, because stuffing each 512-char slice could wrongly treat a slice start as a line start. Lines starting with ".." correctly become "...".

For attachments, each read into `p` is base64-encoded as one line. A 64-byte buffer encodes to 88 characters, which is over the 76-character limit. A 57-byte buffer encodes to exactly 76 characters, so I shrink it to that. The catch block closes the socket but not `fp`, so I close it there too. I still need to check that `fp` is in scope in the catch and can't be null if the exception comes before it opens. Tests should cover a lone "." line, a ".foo" line, and that no attachment line is longer than 76 characters.